When the kwaudPostprocess native library fails to load, the mixer's initialize still calls the native init. That crashes instead of failing cleanly. With the library absent, initialize should report failure through its normal return value, so the app degrades gracefully.

The static block of AudioPostprocessMixer wraps System.loadLibrary("kwaudPostprocess") in a try and sets libLoaded only on success, so a load failure is swallowed. The flag is never read, though. initialize calls the native init unconditionally, so a missing library turns into a linkage error at the first initialize call rather than a handled failure. The class already has a failure path: initialize returns 0 when checkNativeObj() passes and -1 otherwise, probably because a zero handle fails that check. The smallest fix is to guard the init call with libLoaded and leave nativeObj at 0 when the library is absent, letting the existing check produce -1.

I also update the static-block comment so it stops saying initialize ignores libLoaded. Other native methods in the class probably need the same guard, and they still need a look. A test should confirm that with libLoaded false, initialize returns -1 and leaves nativeObj at 0 instead of throwing.